These fragments still import SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. With the refresh library now on its newer release, those imports probably no longer resolve, so the code will not compile. Point them at the library's current packages so the pull-to-load lists build and keep working.

This file brings in SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout. The class names stay the same, and I expect the load-more API to match closely enough that only the package prefix needs to change. The file's body still needs a quick check that nothing it calls was renamed, though.

Many other files import from the same packages, including another fragment that also uses OnRefreshListener. They all need the same fix, so I'm treating this as a sweep across the project rather than a one-off. Some files still import com.scwang.smartrefresh.layout.c.i, which has an unclear name. I'm leaving that import alone here and noting that it still needs a look. There's no real behavior to unit-test. A clean build, plus manually paging through the list to confirm load-more still fires, is what should confirm it.